The sign-in strip and task list in the "my mission" screen stop compiling once the model beans it reads, SignBean and MyMission, become Kotlin classes with plain properties. The fragment still calls Java-style accessors such as getTime(), setIntegral() and getSign(), which those classes no longer expose to Kotlin callers. The fragment needs to read and write the beans through their properties, so the module builds again. The weekly strip, the consecutive-day count, today's sign state and the projected integral for each day must behave exactly as they do now.

Today the fragment builds a seven-day signList in initView. It chooses the offsets from the weekday string ("周一" through "周六", with a fallback branch) and fills each SignBean with status 0, integral 0 and a millisecond time. It marks the current day with the timeString "今日". In data(), it hands MyMission's task list to mAdapter. It checks whether the last element of the sign list falls on today and shows the streak from that element's status. It then copies integral and status into the strip wherever a sign time, multiplied by 1000, equals a strip day. Last, it projects future integrals in steps of 5. All of this goes through getStatus(), setIntegral(), getTime(), getSign(), getTask() and the like.

The beans are probably being turned into Kotlin classes with properties, as part of the wider move of this code base to Kotlin. Kotlin callers cannot call a Kotlin property through a Java-style getX() or setX(), so every one of these call sites fails to compile. The fix is to use the property syntax: bean.status = 0, bean.time = ..., it.sign, it.task, list[j].integral, and so on. I keep the logic identical, including the conditions, the offsets and the arithmetic. This is a migration, not a behaviour change.

I could add explicit getter and setter functions to the beans so the old calls keep working. That would mean adding boilerplate back to classes whose point is to drop it, and it would clash with the JVM signatures the properties already generate. Using property access at each call site is the idiomatic route and matches how the new dialog classes in this module already read their beans, for example bean.page and it.number.

The types need a careful look. The time expressions add an Int product to timestamp. The existing comment argues this stays in Int range, down to -6 days, which is -518,400,000 ms. That only holds if time is still a Long property, so I should confirm the bean declares it as Long and not Int. I also need to check whether sign on MyMission is nullable. it.sign.isNotEmpty() and it.sign.size only compile against a non-null list. The cast `it.sign as ArrayList<SignBean>` remains, and it fails at runtime if the bean's list is not actually an ArrayList. That needs a look at how the bean is deserialized. timeString, integral and status must be var for the assignments to compile.

Nothing else in this file should change. The weekday switch, the loops from 0 until 7 and the matching of list[j].time * 1000 against signList[i].time stay as they are. The lastSignIndex search and the projection formula, (i - lastSignIndex) * 5 + status * 5, also stay as they are. Any other Kotlin callers of SignBean or MyMission elsewhere in the project probably need the same treatment, and I should search for remaining get/set uses.

A test should pin down that behaviour is unchanged. For a fixed weekday and a given sign list, the strip should still hold seven entries, with "今日" at the right index. Matched days should carry the server's integral and status. The projected integrals should follow the 5-point steps. Beyond that, compiling the module is the main check that every accessor was converted and that the property types line up.